When a football match is passed between screens as a Parcelable, it arrives without much of its detail. The tournament type is lost, so the match no longer counts as a league match. The team formations, lineups, substitutions, match events, round and subtournament info, small team logos and group name are lost too. Screens that receive the match therefore show incomplete data. A match that goes through a parcel should come back with all of these fields intact. A test should guard against this regressing.

FootballMatch's parcel constructor and writeToParcel currently stop at isOneOfTeamsInFav. Everything the match gained later is never written, so the recreated object has these fields unset. That covers liveTypeId, the two formations, tournamentId, tournamentType, lineups, substitutions, matchEvents, the round and subtournament ids, roundName, the two small logos and tournamentGroupName. A check like isLeagueTournamentMatch then fails on the receiving side, and lineup screens find nothing to show.

The plain fields are easy: one writeInt and a series of writeString calls appended after the existing byte, read back in exactly the same order. The harder part is FootballLineups, the FootballSubstitution list and FootballMatchEvents, which are not Parcelable. I could make that whole tree Parcelable, but that means writing CREATORs for the player and team-player types and their nested classes. These types already carry Gson annotations, so I serialize each one to a JSON string with Gson and parse it back, using a TypeToken for the substitution list. A null field becomes the JSON "null", which probably comes back as null. That should be confirmed. The write and read order has to match exactly, because any mismatch silently corrupts every field after it.

The test builds a match with a league tournament type, a home formation of "4-4-2" and a lineup holding one home player. It writes the match to a Parcel, rewinds to position 0 and recreates it through CREATOR. It then asserts isLeagueTournamentMatch, the formation, and the home player's name. That covers a plain string, a derived check and the JSON round trip through nested lineup objects.